The edit dialog for food index records expects and returns records typed as FoodIndexBean<Any?>, while the rest of the project is moving to records whose type argument is non-nullable Any. Kotlin generics are invariant, so the two do not mix. Opening the dialog with a record, or receiving the edited record back through the listener, needs unchecked casts or does not compile. The dialog should accept and hand back the same non-nullable record type the rest of the app uses, with its editing, permission checks and commit behaviour unchanged.

The dialog keeps the record it edits in foodIndexBean, typed FoodIndexBean<Any?>. The same type appears in setNewData, in showData, judgeModifyPermisson, showOperator and showQualityLayout, in the record built when tv_commit is pressed, and in OnButtonClickedListener.onAfterEdit. Every entry and exit point of the dialog is tied to the nullable type argument.

That is the source of the friction. FoodIndexBean is generic and Kotlin treats its type parameter as invariant. A caller holding a FoodIndexBean<Any> cannot pass it to setNewData(FoodIndexBean<Any?>), and a listener implemented against FoodIndexBean<Any> does not satisfy onAfterEdit as declared. The related files are probably moving to the non-nullable argument, perhaps through an upper bound on the bean's parameter or through list and adapter types. I still need to check which, but either way the dialog has to follow.

I could make the dialog looser instead, using a star projection or an out projection like FoodIndexBean<out Any?> on the parameters. That would accept both forms. But the commit handler constructs a fresh FoodIndexBean and hands it to onAfterEdit, so the listener signature needs a concrete type, and a projection there only pushes casts onto implementers. Mixed generic forms would also keep the inconsistency alive. The simplest fix is to use FoodIndexBean<Any> everywhere in the dialog: the field, setNewData, the private display and permission helpers, the commit construction and the listener.

None of the logic I am touching reads the type parameter itself. showData sets text, judgeModifyPermisson compares user IDs such as weighGrossUserID, and the commit path fills string fields like weighGross and weighTare, falling back to "0" when the input is blank. Narrowing the argument therefore should not change runtime behaviour. I still want to look at how the bean uses T internally. If any field typed T was ever set to null, that becomes a compile error or needs a nullable field of its own rather than a nullable argument. The field foodIndexBean stays nullable itself, so a dialog opened without setNewData keeps its current handling.

Changing onAfterEdit breaks every implementer of OnButtonClickedListener. Each of them has to switch to FoodIndexBean<Any>, and each call site of setNewData must pass that type. Those are probably the other files changing alongside. I should also search for any remaining casts to FoodIndexBean<Any?> elsewhere that would now be redundant or wrong.

For verification, the main check is that the project compiles with no unchecked casts around the dialog. A test that opens the dialog with a FoodIndexBean<Any> via setNewData should confirm that existing values show up. Committing with a blank weight should deliver a FoodIndexBean<Any> to onAfterEdit with "0" in that field, along with the same position that was passed in. That keeps the commit contract fixed while the type changes.